The collected-items screen does not build or behave properly. Its fragment still points at the speech collect adapter instead of the user collect adapter written for this list. It uses RxJava types and operators under unclear names and calls an API factory entry point that no longer fits. It also calls a swipe setter the adapter does not offer. When the user uncollects rows until none are left, the empty view never shows, so the screen looks stuck. I want the fragment working against standard RxJava, the user collect adapter and the usual API factory, with the empty state shown once the last row goes.

Right now UserCollectFragment builds a SpeechCollectAdapter. Its loadData is typed on rx.g_2 and calls MasterApiFactory.create2().getCollectList(page). The event subscriptions chain .l and .g, which are unclear names, and the fragment hands its SwipeManager to adapter.setSwipeManager. The UserCollectAdapter that should back this list is being retyped from Coin to CollectList and now takes a standalone UserCollectFragment. Its swipe field is called swipeHelper, so the fragment needs to call setSwipeHelper. I still need to check that this setter accepts the SwipeManager the fragment builds, because the field's declared type is SwipeMenuManager. The message screen is moving to Observable, compose and subscribe in the same way, so I follow it here: Observable in loadData, filter and subscribe in both RxBus handlers, and MasterApiFactory.create().

Switching adapters only works because CollectList now extends Coin and gives getSourceId, getCollectCount and the increment and decrement methods that the ViewCountEvent and CollectEvent handlers rely on. The handler logic itself stays as it is. Each still filters on getData() being non-null, walks the list, and redraws only the row it touches. The adapter opens details with new ArrayList<Coin>(getItems()), which copies the CollectList items into a list of Coin.

The empty-state gap is the real behaviour fix. When a swipe-delete removes a row, nothing tells the fragment, so its empty view is never re-evaluated. The adapter already holds the fragment, so I give the fragment a small public hook that calls updateEmptyState(). The adapter calls it after it removes an item. I prefer this to having the adapter toggle views itself, because the empty view belongs to the base fragment. I still need to confirm that the adapter calls the hook after the item has actually left the list, not before, or the last deletion will still look non-empty.

Tests should pin down three things. Deleting the final collected row shows the empty view, and deleting a row when others remain does not. A ViewCountEvent bumps only the first item with a matching source id. Events that arrive while getData() is null do nothing.